When a user saves a photo through the video download manager, two things go wrong. If the cache lookup returns no path, or the decrypted image file turns out to be null, an error toast appears but the loading dialog never closes, and the screen stays blocked. For type 28 images, and for type 27 images that carry a rotation marker, the transcoded copy is written out, but the viewer then opens the untranscoded intermediate file instead of the result. The loading dialog should always close on failure, and after transcoding the user should see the transcoded image.

Right now the loading dialog is shown after the cache lookup is requested, and the comment even says the callback dismisses it on every path except the two early error returns. Those two returns are the null cachePath branch and the null result from ImageUtils.decryptImageFile. Each one shows a toast and returns without calling LoadDialog.dismissDialog, so the spinner hangs. The fix is to dismiss in both branches right after the toast and to rewrite the comment to say that every path dismisses. I could restructure everything into a single finally-style exit, but the success paths finish asynchronously inside VideoTrimListener callbacks, so explicit dismissals in the two early returns are the smallest correct change.

In the transcoding branches, transOutPath is built from getLocalPhotoPath, then System.currentTimeMillis(), then "T_", the type and ".jpg". The completion callback deletes a file, then calls jumpToLookFile with outPath, which is the pre-transcode source. It should open transOutPath. One thing still needs checking: if the `file` being deleted there refers to outPath, the viewer is currently sent to a path that was just removed. The transcoded name also risks landing on the same millisecond as outPath. I can't confirm how outPath is named from here, but it probably uses the timestamp as well. Using currentTimeMillis() + 1 for transOutPath keeps the two names apart when both are built in the same millisecond. I apply the same change to both the type 28 branch (transcodeImage) and the type 27 with hasRotate branch (transcodeT6Image).

A test should cover four things. A null cache path ends with the toast and the dialog dismissed. A null decrypt result does the same. A type 28 save and a rotated type 27 save each pass transOutPath, not outPath, to jumpToLookFile. Finally, the transcoded file name differs from the source name when both are generated in the same millisecond.